The topic list screen's tab strip still talks to the MagicIndicator library through short, unclear names, such as a class `a_2` under `net.lucode.hackware.magicindicator.f.d` and adapter methods `a()`, `b()` and `c()`. These names probably don't match the library's published API, so the screen is hard to read and may not build against the real dependency. The code should use the library's documented class and method names. Behaviour must not change: same tabs, same line indicator and colour-transition titles, and the same link between the tab strip and the view pager. The other screens with the same tab setup need the same fix.

Today `setupViewPager()` builds a navigator with adjust mode turned on and gives it an anonymous adapter. The adapter has three overrides. The count override returns the size of `tabTitleList`, or 0 when the list is null. The indicator override builds a line indicator with mode 1, an X offset of minus 4dp and a Y offset of 10dp. The title override builds a colour-transition title view with the shared typeface, text size 16 and the matching entry from `tabTitleList`. The navigator is then set on `binding.magicIndicator`, and `ViewPagerHelper.a(...)` ties it to `binding.viewPager`.

The trouble is that none of the types or methods are named as the library names them. The imports point at `f.d.a_2`, `f.d.b.c_2`, `f.d.b.d_2` and `f.d.c.b_2`. The overrides are `a()`, `b(Context)` and `c(Context, int)`. The helper call is `a`. These names are unclear, and they probably don't resolve against the library's public packages, so this file ties the whole build to whatever provides them.

I'll make a straight mapping onto the library's own API. The imports become `CommonNavigator`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator`. The overrides become `getCount`, `getIndicator` and `getTitleView`, and the helper call becomes `ViewPagerHelper.bind`. I'm not swapping in a different tab widget or wrapping the navigator in a helper of our own. The surrounding code already follows the library's usual pattern, so renaming keeps the setters, offsets, typeface and view pager adapter exactly as they are. That keeps the risk low. The adapter and title view stay fully qualified inline, as they are now, so the import list only changes where it has to.

The main thing to get right is the signatures. Each `@Override` has to match an abstract method on `CommonNavigatorAdapter` exactly, or the build fails. The return types are `IPagerIndicator` and `IPagerTitleView`. The null guard in `getCount` stays, so a null list still gives zero tabs and `getTitleView` is never asked for an index. The comment there says the list is set when the field is declared and holds two entries.

The same rewrite has to go into the topic details, label details and search screens, since they build the same navigator. Search also uses a tag view with `A()` and `g(...)`, which need to become `removeAllTags()` and `addTag(...)`. Any other screen still importing from `magicindicator.f.d` or calling the single-letter helper needs a look too. For checking, the key point is that the project builds with no remaining references to those short paths. On the topic list screen, a test or manual run should confirm that the number of tabs matches `tabTitleList`, that tapping a title switches the pager page, and that the line indicator follows swipes with the same offsets as before.